Picking up a dropped item stack puts the entire amount into the first matching stack in the inventory, with no limit. A drop of 4200 dirt ends up as one stack of 4200, past the 4096 a stack should hold. Pickups should fill matching stacks only up to their maximum and put the rest into an empty slot.

Today the first pass of the pickup mixin walks the slots up to `method_5439()` while `remaining` is above 0. At the first stack that `class_1799.method_31577` says can combine with the picked-up item, it adds the whole `remaining` to that stack's count and sets `remaining` to 0. Nothing checks `method_7914()`, the stack's maximum count, so a single stack grows without bound. The fix is to compute the free space as max minus current count. Each combinable stack takes `min(space, remaining)`, `remaining` drops by that amount, and the loop moves on. A full stack (space ≤ 0) is skipped.

I also want the empty-slot pass to iterate only over the main inventory list, `field_7547`, rather than `method_5439()`. `method_5439()` probably also counts armour and offhand slots, and a pickup should not drop a remainder into those. The existing test that expects one stack of 4200 has to change. After the 4200 dirt pickup it should now find a stack of 4096 and a stack of 104, each showing the matching RealCount tag. That confirms the per-stack cap, which is probably raised to 4096 elsewhere, and that the overflow lands in a fresh slot.